Several utility methods in the date helper store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning. The methods should read cleanly, and their behavior must not change.

In the relative-date formatting method, the year and month branches each build a SimpleDateFormat, format the date into a local called result, and then return that local. Further down, a method computes date.getTime() minus now.getTime() into diff and returns it. None of these locals is used for anything else, so I will return the expressions directly. The same cleanup is happening in sibling classes such as NetworkTime, Md5Hasher and TextFormatter, so this file should match them.

Nothing semantic moves. The format patterns stay "yyyy-MM-dd" and "MM-dd", and the subtraction order stays date minus now. The catch block that prints a ParseException stays as it is, and what happens to date or now when parsing fails stays exactly as it is today. Any existing tests of these outputs should pass unchanged. A test would pin the formatted strings for the year and month branches and the sign of the difference.